Callers that work in pixel values for layout or drawing have to convert the result of the dp-to-pixel helper themselves, because it returns a whole number. Showing a toast from a message string also reads awkwardly. The helper should return a float pixel value, and a string should be able to show itself as a toast directly.

Right now `DpToPx` returns an `Int`: it multiplies the dp value by `LocalDensity.current.density` truncated with `toInt()`. The comment describes this truncation: at density 3.0, 10 dp gives 30. Call sites that need a `Float`, probably offsets or drawing values, must add `.toFloat()` themselves. I'll change only the return type to `Float` and convert at the end. I'm keeping the truncated-density arithmetic, so fractional densities still round down, exactly as before. Switching to `density * dp` without truncation would quietly change values on devices with fractional densities, so I'll stay clear of that. Every existing caller that treats the result as `Int` still needs checking and adjusting.

For toasts, I'll add an extension on `String` that delegates to the existing `showToast(message, context)`. In Kotlin source the two overloads are distinguishable, but they compile to the same JVM signature, static `showToast(String, Context)`. So the extension needs `@JvmName("showToastExt")` to avoid a platform declaration clash. Tests should pin down that `DpToPx(10)` yields 30f at density 3.0. They should also cover a fractional density, where 10 dp at 2.75 gives 20f.